The remote bind controller screen will no longer build once `PinsBLEDeviceType` exposes its device-kind checks as methods rather than properties. The screen should compile again and keep the same prompt behaviour: the charger/IPG proximity text for new chargers or programmers, and the pulser alignment text for everything else.

In `RemoteBindControllerActivity3` I take the bound device's type, falling back to `PinsBLEDeviceType.PINS` when nothing is bound. I then read `isNewChargerOrProgrammer` as a property to choose between `charge_close_to_ipg` and `alignment_pulser`. Alongside this, the device type's checks are moving to function form: `PinsRemoteErrorUtils` is to call `isIpg()`. So the property access here probably stops resolving. The fix is to call `isNewChargerOrProgrammer()`. I keep the null fallback and both string choices as they are, so the PINS default still takes the alignment branch, assuming the method returns what the property did.

I don't add a shim property back onto the enum. That would leave two names for one check. The same migration is happening elsewhere, where `getCommunicationType()` becomes `communicationType` and `simulatorOpenBLEError` becomes `stimulatorOpenBLEError`. Other callers of these members still need a look. A test should check that a new-charger type shows the proximity text and an unbound device shows the alignment text.